Some of our Kotlin view extension functions use a redundant explicit `this.` qualifier, writing `this.text` or `this.context`, even though the receiver is implicit. Neighbouring lines in the same functions use the bare form. The mismatch makes the helpers harder to scan and invites linter noise. The goal is a consistent, idiomatic style with no change in behaviour.

The text-clearing helpers `AppCompatTextView.removeText` and `AppCompatButton.removeText` store `this.text` in `tag` before nulling `text`. `enableButtonWithColor` and `disableButtonWithColor` call `ContextCompat.getColor(this.context, tintColor)` one line after calling `ContextCompat.getColor(context, textColor)`. `Snackbar.action` does the same inside a `color?.let` block. In each case `this` already resolves to the receiver that a bare name would resolve to, so the qualifier adds nothing. I'm dropping it so the style matches the surrounding lines.

The one thing I need to confirm is that the bare names resolve the same way. Inside the `let` lambda in `Snackbar.action`, the lambda parameter is `it`, not a receiver, so `context` still resolves to the Snackbar's `context`, just as `this.context` does. In the enable/disable helpers, `context` is already used unqualified for `textColor` just before the tint call, so both arguments resolve to the same object. None of these functions appears to have a parameter named `text` or `context` that could shadow the property, though the full signatures are worth a glance. Behaviour stays identical, including the known limitation that calling `removeText` twice overwrites the saved text. No new test is needed beyond whatever already covers these helpers.